When an order's detail screen is opened, its documents and signatures sometimes vanish once the order finishes loading. The demo order, for example, loses its "Auftragschein" entry. A loaded order should keep whatever documents and signatures are already on screen, so that the detail view stays complete.

Right now `OrderDetailsLoader` ends by assigning a freshly built `app.order.OrderDetailUiState` to `repositories.state.value`. It fills in order, positions, customer, the next-number fields and so on. Every field the loader doesn't pass falls back to its default. The documents and signatures are probably put into the same state by separate collectors. If a collector emits before the loader finishes, that whole assignment throws its data away, so the list comes up empty until the collector emits again. That explains why the screen is sometimes missing documents right after loading.

The fix is to go through `update` and `copy` on the current value instead of constructing a new state, so the loader only overwrites fields it owns. Running `update` on the flow also keeps the read-modify-write atomic against concurrent collector writes. That's the advantage over reading `value` and then setting it. I also need to rewrite the class comment, which still promises one assignment per path. I still need to check whether the not-found path should reset the state fully. The demo test should check that a demo order's detail screen shows both its next delivery-note number and its "Auftragschein" entry together.